The client fever code checks fever states by bare numbers: view.has(1), view.has(2), and the 2 in pose(). It also writes the full-turn angle as the float literal 6.2831855F. Nothing says which state each number means. Anyone reading or editing the fade or pose logic has to guess or look elsewhere, and a renumbering could silently break it. The checks should name the faint and blackout states, and the angle should read clearly as 2π. Behaviour must not change.

Today the black fade turns dark when the local player's view has state 1 or state 2. pose() bails out when the stage is below 2 or the view has state 2, the blackout state according to its comment. The numbers only make sense through that comment, and it would be easy to confuse state 2 with stage 2 in the same condition. I'll refer to the states through named constants on FeverStates, FAINT and BLACKOUT. They must keep the values 1 and 2 that the code tests for now, so nothing moves. I'll keep view.stage() < 2 as is, because that compares a stage, not a state flag. The ritual client is getting the same treatment with RitualStates constants, so the naming stays consistent across both.

For the heartbeat vignette I'll replace 6.2831855F with (float) (Math.PI * 2.0). That cast is the nearest float to 2π, which is probably the same value, so the vignette should still pulse every 40 ticks. It's worth checking that the constants really exist with those values on FeverStates. A test should pin FAINT == 1 and BLACKOUT == 2. It should also check that dark and the pose skip still react to the same views as before.